The registration tests miss three cases that users can hit. Reopening a choice on the register form and cancelling it should leave the earlier choice in place. A registration that fails after its confirm screen has been left should show nothing, while the form's own failing fields request should still be reported. And when the device sits where no postcode lies near, the postcode the user entered should stay as it is. These cases need tests so that regressions are caught.

The register suite covers a registration carrying each kind of field, and a taken username, but not what happens around them. Elsewhere, `FieldsCallback` in the register fragment now reports a fields-request failure through the login controller only while the fragment still has an activity. So I want a test that reaches `ConfirmRegisterFragment`, stops the server, taps register and presses back. The registration's own failure should then stay silent. The form that comes back fetches its fields again, and that failing request is what should lead to `UserNotFoundFragment`. Afterwards I call `letLateAnswersArrive` so that any late callback runs before the test ends. That way a crash or stray message from the left screen shows up in the test.

I add two smaller checks. In the existing happy-path test, I open the "Leadership" choice and cancel it before accepting the terms. The registration must still reach the confirm screen, which pins down that a cancelled dialog does not wipe the earlier selection. The second check uses `locateFarFromAnyPostcode`, which grants location permission and places the device at 0°N 0°E. The postcode field should then still read "EH1 1YZ" after `fillForm`, which is probably the value that helper types. The lookup finding nothing must not overwrite it. I also import `ConfirmRegisterFragment` so the new test can use the short name.